The "x of N" label on quiz question pages sometimes shows the wrong question number. It is based on whichever page is on screen when the question view is built, not on the question itself. Pages built ahead of time, or rebuilt later, can show a neighbor's number. Each question page should always show its own number out of the total question count. The start and end pages should not be counted.

Right now QuizQuestionFragment builds its page label from quizActivity.getCurrentPage() + 1 at the point where it sets the question text. The fragment's own place in the quiz doesn't enter into it. A pager probably builds neighboring pages before they come on screen. When the question after the visible one is built, the current page is still the visible one, so the label takes the visible page's number. When the start page is showing, the first question would be labelled 1 only by chance. The total, getQuestions().size(), is already right, and its comment explains why the start and end pages are left out.

The number should belong to the fragment. I'll pass it into newInstance and store it in the arguments Bundle next to the question JSON, so it also survives the fragment being recreated. I'll read it back from getArguments() when formatting the label. QuizPagerAdapter already maps a pager position to mQuestions.get(position - 1), because page 0 is the start page. So position itself is the 1-based question number, and I pass it through. Working it out inside the fragment from the activity's state would bring the same coupling back. Every caller of newInstance has to supply the number. A test should open a quiz, check the label on each question page, and make sure a page built before it is shown still gets its own number.